The calendar tile on the home screen leads to an empty screen. Users want a Hijri calendar there. It should open on the current month, with today highlighted, and have arrows to move between months. Tapping a day should show its Gregorian date. Month names must match the Hijri date already shown on the home screen.

Right now the Hijri month names exist only as a local array inside CommonMethods.writeIslamicDate, next to the dayNames array. That method builds the home screen's Hijri date text, so nothing else can reach those names. The calendar screen needs them to title each month. The test needs them too, to map the home screen's month name back to an index. So I'm moving the array to a public static final field, iMonthNames, on CommonMethods. It stays indexed by the zero-based month that Hijri.kuwaiticalendar returns. The alternative is a second copy of the list in the fragment, which could drift from the home screen's spellings, for example the apostrophes in "Rabi'ul Awwal". A single shared array keeps the home screen and calendar title consistent by construction.

writeIslamicDate keeps working unchanged, because the identifier iMonthNames now resolves to the static field instead of the local. I should probably check whether the method still indexes it the same way.

A test should read the month name off the home screen and look it up in the shared array. It should then check that the calendar title is that name followed by the year.